In the live-application screen, attaching a video makes the app read and Base64-encode the whole file on the main thread, so the UI freezes and can hit an ANR with larger videos. Also, when a video download fails, the stale path stays set, as if a video were attached. Encoding should not block the UI, and a failed download should not leave a path behind.

Today `videoToBase64` runs on the UI thread. It sets the thumbnail and shows `iv_user_info_video_del`. Then, inside the same try block, it opens `videoPath` with a `FileInputStream`, reads the whole file into one byte array, and calls `Base64.encodeToString`. For a video of any real size that read and encode stalls the main thread. I will move just that part onto a background thread and leave the thumbnail and delete-button work where it is. The catch in `videoToBase64` does not cover code run inside the new thread, so the worker needs its own catch for IO errors.

The risk is that the user picks another video, or deletes it, before encoding finishes. To handle that I capture `videoPath` in a final local `path`. I clear `base64Video` right away so old data is never sent, and I post the result back with `runOnUiThread`. The result is assigned only if `path.equals(videoPath)` still holds. Keeping every write to these fields on the UI thread avoids races without locks.

The download path needs the same care. When `isDownloadSuccess` is false, the `finally` branch clears `videoPath` on the UI thread, but only if it still equals the path that was being downloaded. That way a failed old download cannot wipe a newer selection.

A test should check three things. The UI stays responsive during encoding. A quick change of selection never ends up with the wrong `base64Video`. A failed download leaves `videoPath` empty.